In the item-entry click listener, the block that updates document-number series for an invoice uses local query variables named `ext0MasQuery` and `query3`. These names say nothing about which table each query works on, and the first is misleading. Anyone reading or debugging the series and automatic-numbering logic has to work out from the SQL which query is which. I want these variables named after what they handle, the number-master series and the per-document-type automatic numbering. Behaviour, SQL, field values and user messages must stay exactly as they are.

In `KalemGirisClickListener`, when `fatura.BelgeKontrol()` returns false, two `BtQuery` objects keep the numbering tables up to date. The first selects from TBLNUMMAS by `MAS_MODUL` and by a series made from the first 12 characters of BELGE_NO. It edits or inserts the row, writes `MAS_MODUL`, `MAS_SERI` and `MAS_SONNO`, posts, and shows "Belge Numaratörü İçin\n Yeni Seri Açıldı" when no row was found. When `Rec_OTOMATIK_NUMARA` is set, the second selects from TBLFATBELGENUMSB by `FATIRSIP` and an empty `FATIRS_SERI`. It writes the EVRAK_NO text into both `FATIRS_SONNO` and `FATIRSIP_NO` and reports a new series in the same way. A third query after these, `belgeSbQuery`, already has a name that tells what it reads.

Nothing is broken. The trouble is the names. `ext0MasQuery` makes it sound like an EXT0 master table, yet the SQL hits TBLNUMMAS. `query3` is only a number. I'll rename the first to `numMasQuery` and the second to `fatBelgeNumQuery`, taking each name from its table so it matches the `belgeSbQuery` style next to them. The same kind of cleanup is going on elsewhere: `FroworinStokKodu` is becoming `kayitliStokKodu` and `kalanMalamiktar` is becoming `kalanMiktar`. So this fits a general push toward readable local names.

I could have pulled each block into a helper function, since they follow the same open, find-or-insert, set fields, post, message, close pattern. That would change the structure and make review harder, and the two blocks differ in their field setters, their conditions and their messages. A rename keeps the change mechanical and easy to check. I'm also leaving the existing comments alone, because they still describe the series and the automatic-numbering rule correctly.

The edge case to watch is a missed occurrence. Both variables are `val`s local to this block, so the compiler will catch any reference left behind, and no code outside the block can depend on them. I have to keep every call in the same order: `Open`, the `Found()` check that picks `Edit` or `Insert`, the field assignments, `Post`, the second `Found()` check that drives the message, and `Close`. The SQL strings, including the quote escaping with `replace("'", "''")`, must not change at all. The message texts also have to stay exactly the same. One subtle point is that the "new series" message depends on calling `Found()` after `Post()`, and I'm keeping that as it is.

Nothing else should need to change. These are locals, so there is no public API, layout ID or database column involved. The `R.id.BELGE_NO` and `R.id.EVRAK_NO` lookups through `fatura` and `view` stay the same.

For testing, behaviour has to match before and after. Saving an item for a document with a BELGE_NO series that already exists should update `MAS_SONNO` with no message. An unseen series should insert a row and show the numerator message. With automatic numbering on, the TBLFATBELGENUMSB row for the document type with an empty series should get EVRAK_NO in both number fields, and the message should appear only when that row is inserted. A clean compile plus this manual check on a device or test database is enough.